The vertical window builder in engine.layout, GameResources, is written against types and methods with short, unclear names such as g0.c_2, z0.b_2, a0.b_2, q(), n(), j(), a(), E() and X(). This makes the stacking and centring logic hard to follow. It also no longer lines up with the scenes that use it, which now work with AndEngine's Scene, Sprite and TextureRegion. The builder should accept and return those AndEngine types and use their normal methods. Layout must stay exactly as it is today: the same positions, the same flipped bottom piece and the same attach order.

Today the class keeps three texture regions: top, body and bottom. In the constructor it makes the bottom region by cloning the top one with q() and flipping the clone with n(true). The generate overloads place numBody+2 sprites in a column. The column is centred horizontally on 240 and vertically on 360 plus adjustmentY, and each piece steps down by the top region's height, read through a(). center repositions sprites that already exist, using the same arithmetic through E(x, y). generateAndAddToScene attaches each sprite to the scene with X(segment), top first. For PLAYFIELD it shifts the window up by 70 px.

The logic is sound. The trouble is that every type and call in it has an unclear name. The scenes that use this class now extend AndEngine's Scene and hold Font, Engine, TextureRegion and TiledTextureRegion fields. ButtonsMenuScene passes `this` into applyLayout and builds its own back button with `new Sprite(...)`. So applyLayout and generateAndAddToScene must take a Scene, and the sprite arrays must be Sprite[]. Otherwise the callers and this class speak different type vocabularies. HelpTipScene and MainMenu are being moved to the same names, so this class has to move with them.

I plan a straight one-to-one rename rather than anything more clever. Sprite takes the place of c_2, TextureRegion replaces z0.b_2, and Scene replaces a0.b_2. On the method side, deepCopy() replaces q(), setFlippedVertical(true) replaces n(true), getWidth() and getHeight() replace j() and a(), setPosition replaces E, and attachChild replaces X. I could put a thin adapter between the old names and the new ones, but that would keep the unclear names alive in a second place and give nothing back. I also leave the arithmetic alone. The hard-coded 240/360 centre, tied to the 480x720 camera, and the -70 playfield offset stay as they are, because this change is about naming, not layout.

A few points need care. deepCopy() must really return a separate region. If it shared state with the top region, setFlippedVertical(true) would flip the top piece too, and the comment in the constructor relies on that not happening. The step size is still the top region's height for every piece, so body and bottom art of a different height would still overlap or leave gaps. A numBody below -2 still makes the array length negative and throws. I am leaving all of that as it is. The ImageSize switch that picks numBody is not touched by this rename.

Beyond this file, the imports change to the org.anddev.andengine packages and the old g0.c_2 import goes away. Every caller of generate, center, applyLayout and generateAndAddToScene must now pass Scene and Sprite types. Some of those callers I have looked at, and the remaining ones probably need the same treatment, so I still need to check them across the project before this builds.

A test should fix the geometry in place. With a 32 px top region and numBody 3, generate should give five sprites whose first y is 280 and whose pieces sit 32 px apart. The x of each should be 240 minus half the region width. The last sprite's region should be flipped vertically while the top region is not. center on that array should reproduce the same positions. generateAndAddToScene with PLAYFIELD should sit 70 px higher than with FULL, and it should attach sprites to the scene in array order.